The parameter null checks in our callbacks and serializers go through a helper with an opaque name: `Intrinsics.e` imported from `q2` in some places, `q2.i_2.e` in others. Nobody reading the code can tell what these calls do without opening the helper, and the two spellings make it look as if two different checks exist. I want every such check to use the standard Kotlin runtime null check, so the intent is readable and consistent across files. Behaviour must stay the same: the same arguments are checked, under the same parameter names, with no changes to update or encoding logic.

`StateUpdater` is a single callback that switches on `caseIndex`. Cases 0 to 8 cast the input to a String and null-check it as "value". Each then builds a `ValueUpdater` with a selector and passes it to `store.applyUpdate`, returning `Unit.a`. Cases 9 to 15 and the default cast the input to an Exception and null-check it as "e". They then loop on `vm.stateFlow` until the compare-and-set call `h(value, copy)` succeeds. In every branch the check is `Intrinsics.e(...)`, where `Intrinsics` is imported from `q2`. The serializers' `d` methods, `ApiException`'s constructor, `PageCompanion.serializer` and `KeyFormatter.j` do the same through `q2.i_2.e`.

The behaviour is fine. The problem is legibility. `e` says nothing, and two import paths for what is probably the same check suggest two mechanisms. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which states in its name what these call sites intend. So I'll import that class and call it everywhere.

I'm not adding a project-local wrapper with a nicer name, and I'm not aliasing the `q2` class. Either would keep a second, private vocabulary for something the runtime already names. I'm also not switching to `Objects.requireNonNull`: its exception message differs, and I want to keep whatever the runtime check produces. I do still need to confirm that the `q2` helper throws the same exception type and message format as `checkNotNullParameter`. If it doesn't, callers that catch or assert on that exception would notice the switch. I also need to check that the Kotlin standard library is on the compile classpath for every module involved.

The edge cases stay as they are. The cast comes before the check, so a null input passes the cast and then fails the check with the same parameter name as before. An input of the wrong type still fails at the cast before the check runs. In `KeyFormatter` the second argument is still only null-checked, under "<unused var>". I'll leave the `ValueUpdater` selectors untouched: case 0 passes 2, case 1 passes 6, case 4 passes 3, and the comment warns that renumbering changes which update each caller triggers. The retry loops in cases 9 onward also stay as they are.

Beyond this file, every caller of `q2.i_2.e` gets the new import and call: `PageCompanion`, `ApiException`, `KeyFormatter` and the data serializers such as `LoginInputSerializer`, `FieldGrantSerializer`, `BossShippingSerializer` and `SupplierScoresSerializer`, plus any others I find by searching. After that I'll check whether anything still references the `q2` helper. If nothing does, it may be removable, but I'll confirm first.

A test should call `StateUpdater` with null for one string case and one exception case. Each call should fail with the parameter name "value" or "e" respectively, and `applyUpdate` must not be reached. For non-null strings the test should pin the selector each case passes to `ValueUpdater` (0→2, 1→6, 2→4, 3→5, 4→3, 5→8, 6→10, 7→7, 8→9) and the `Unit.a` return. For the serializers, encoding a null value should fail with "value", and encoding a normal value should produce the same output as before.